The comments in the install screens refer to commands by raw numbers such as "hot key 16", "14", "13" and "6", while the code uses named constants on UserInputEvent. Readers have to map numbers to names by hand. The comments should name the commands the code actually checks.

In AsciiSubNodes, the class doc says "hot key 16" removes the chosen sub-nodes. The code itself tests UserInputEvent.cmdRem. The inline comment says the command is "switched to 14", but the code calls setCurrentCmd with UserInputEvent.cmdUnInst and passes the input to super.analyzeUserInput. Removal proceeds only when that returns true. Nothing in these lines ties 16 or 14 to those constants. If a constant's value ever changes, the comment silently goes wrong, and even now a reader has to look the numbers up. I will rewrite the comments to say "the Remove hot key" and "cmdUnInst" and leave the logic untouched.

The same numeric style appears in AsciiInstall. getCustomHotKeys and analyzeUserInput describe 13, 14 and 6 while returning and testing cmdInst, cmdUnInst and cmdInt. Those comments should name the constants too, so both screens read the same way. This is comment-only work, so nothing new needs a test. Existing behaviour tests should keep passing unchanged.